The history page test checks the list's item count twice in a row: once by waiting until the adapter reports 1 (and later 0), then again with an assertEquals on the same count. The duplicate checks add noise without adding coverage. The test should state each expectation once.

In the history page test, after pressing menu on the newest entry (星际远航), the test calls BrowsingScreensTest.await until list.getAdapter().getItemCount() == 1. It then asserts the same count with assertEquals. After the clear action it does the same for a count of 0. Each assertEquals repeats a condition the await has just confirmed, so it can only pass, unless await returns on timeout without failing. That is worth checking in the helper. If await does fail on timeout, the assertions are pure duplication, and I can drop them.

I keep the await calls, because they are what synchronise the test with the asynchronous removal. I also keep the checks that the removed titles are gone (find returning null) and the following steps: the DPAD_CENTER launch, the looper idle, and the check on 长空之战. The test should still pin down that one item is left after the single delete and none after clearing, and it still does so through the await conditions.